The profile confirmation binding does not compile: its constructor maps the layout's views into slots first and only then calls the superclass constructor. Java rejects this. The binding should build again. It must still pass the same views to the superclass in the same order: slots 5, 7, 11 and 9, then the button in slot 12. It must also still set up the root tag and invalidate as before. Related bindings suffer the same problem and need the same treatment.

Today the public constructor of ProfileConfirmBinding calls BindingBase.mapBindings(_root, 13, null, sViewsWithIds) into a local array. It pulls several views out of that array and only then calls super with nameUser and slots 7, 11, 9 and 12. Java requires super(...) or this(...) to be the first statement, so this cannot compile. The superclass arguments depend on the mapped array, and the mapping has to happen exactly once. Calling mapBindings inline for each argument would walk the view tree several times and could give inconsistent results. The cleanest fix is to have the public constructor call this(...) with the result of mapBindings. A private constructor then takes the root and the Object[] and calls super first. The local extraction, the setTag(null) on the root RelativeLayout, setRootTag and invalidateAll stay where they are. The mapping helper moves from bindingcore.BindingBase to BaseBinding, matching the other bindings. I still need to check where BaseBinding is resolved from once that import goes.

The risky part is argument order. All four text slots are TextView, so swapping 7 and 11, say, would still compile and quietly bind the wrong text. I keep the order 5, 7, 11, 9, then the Button in 12, and leave the comment warning about it. A test should inflate the layout, construct the binding, and check that each superclass field refers to the view with the expected id. It should also confirm that the root tag is set to the binding.